Serializing a BaseException whose wrapped exception or cause has a very deep stack trace fails. writeExternal writes each trace with writeUTF, which throws UTFDataFormatException once the encoded string passes 65535 bytes, so the whole exception cannot cross the wire. Such exceptions should still serialize and deserialize, even if the trace text arrives shortened.

Right now writeExternal passes the result of BaseException.getJustStackTraceString straight to out.writeUTF. It does this once for _wrappingException and again for every cause that is not an IChainableException. The existing comment already notes that writeUTF throws when the encoded trace exceeds 65535 bytes. A trace of a few thousand frames easily goes over that, and the exception aborts serialization of the entire object. I could switch to writeObject or a length-prefixed byte array. But readExternal reads these strings with readUTF and must stay in step with the stream, so changing the format would mean changing both sides and breaking compatibility. Truncating the string keeps the format as it is.

The helper, fitUTF, has to count bytes the way modified UTF-8 does. Characters from 0x0001 to 0x007F take one byte. The null character and anything up to 0x07FF take two. Everything else takes three. It cuts the string at the last character that still fits, so a multi-byte character is never split. Both writeUTF calls need this wrapping. A test should build a cause with about 5000 identical frames, push the BaseException through ObjectOutputStream and ObjectInputStream, and check that the keys survive.